The billing screen can only show and approve a dealer's open visit for today. The open-visits list can include a visit from another day, but picking it does nothing useful. If that dealer's today visit is already on screen, the pick is ignored. Otherwise the today visit for that dealer is loaded, not the one picked. Picking an open visit should show that exact visit, and approving it should approve that same visit, whatever its day.

Right now the view model tracks only `dealerId` and `dealerName`. `switchTo` returns early whenever the picked visit's `dealerId` matches the current one. Both `load` and `approve` call the repository with only the dealer id, so the server always resolves to that dealer's visit for today. An `OpenVisit` carries a `visitDay`, but nothing uses it. Picking a prior-day visit for the dealer already on screen is a no-op, and for any other dealer it loads the wrong visit. Worse, approving would act on today's visit rather than the one the user meant.

I'll keep the visit's day next to the dealer id, null meaning today's, because that is the state before any pick. I'll pass it to both `listVisit` and `approveVisit`, so the repository signatures and probably the API call have to accept an optional day. The early-return guard has to compare dealer and day together. Same dealer on another day must reload, while re-picking the exact same visit still skips the pointless reset to Loading. The day must be set before `load()` runs. Tests should check that switching to another day of the same dealer fetches that day, that re-picking the current visit does not reload, and that approve sends the day that is on screen.